Several tests spawn a world object by reaching into the game screen's private worldObjects field, calling spawnObject, and then peeking at the last sprite. Each test repeats this by hand. The tests should share one way of spawning an object and getting it back.

Right now the bonus test in JobsTest casts field(screen, "worldObjects") to WorldObjects, calls spawnObject(Constants.Objects.Bonus), and then takes worldObjects().peek(). BonusTest does the same through a local WorldObjects variable. CollisionsTest has its own private static spawn helper that does the same two steps through game.gameScreen. That makes three copies of one idiom. Each copy depends on the private field name and on the new sprite being at the end of the array, so any change to either means editing every test.

I'll move CollisionsTest's helper into GameHarness as a public static spawn, since every test already extends it. GameHarness then needs the WorldObjects import. The callers drop their local copies and their now-unused imports. In JobsTest the call becomes a single spawn(Constants.Objects.Bonus).

The helper reads game.gameScreen where the old code used the screen returned by startRun. These are probably the same object, but I should confirm that. The tests themselves pin the behaviour: the bonus must still be picked up within the tick loop and pay its points.